Opening the school group screen starts a second push-socket client on top of the one already running. Each screen's client takes over the app's single serial background-task queue and is never stopped. This starves other background work and leaves stale connections open. The app should keep only one push client.

Right now SchoolGroupActivity keeps its own Client field. When its location callback fires, it builds a JSON object, creates a new Client and calls execute. Client is an AsyncTask that holds its thread for as long as the socket lives. Default execute runs on the serial executor, so every AsyncTask queued after it in the app waits. Nothing in this activity ever cancels it. OnTripFragment has the same pattern, and its cancel call throws when no client was started.

Instead of adding cancel calls screen by screen, I want one process-wide push client. It should run on its own executor, and starting it should stop any running instance. So this activity drops its field and calls the static Client.start. OnTripFragment uses start on network changes and stop on logout. Client itself needs those static methods, which still need writing. A test should check that repeated starts leave only one live connection and that other AsyncTasks still run while it is open.